The resampler currently swallows a missing "TTaudio_Final" native library: it logs a warning and then quietly reports failure from initialize. That hides a broken build or packaging. Loading the library should be required, so that a missing library surfaces immediately instead of being silently tolerated.

Today the static initializer of Resample wraps System.loadLibrary("TTaudio_Final") in a try/catch on UnsatisfiedLinkError. On failure it logs a warning and leaves a static loaded flag false. initialize then checks that flag and returns false before calling create, so no native method ever runs. The effect is that a missing library looks like an ordinary init failure. I want the load to be unconditional, so the link error propagates out of class initialization. That means dropping the flag, the catch and the early return. initialize goes back to create() followed by init() returning 0.

This only makes sense if done consistently. AudioCheck loads the same library with the same guard, and LiveEffectEngine does the same for "audioEngine", so those guards come out together with this one. I could keep the flag and throw from initialize instead, but a plain load is simpler and fails at first use. Callers that relied on initialize returning false without the library now get an error, so they probably need a look. The Log import may become unused. A test should pin that initialize's result depends only on the create handle not being -1 and init returning 0.